The wrong-password login test is flaky. It waits for any toast and then checks that the latest toast is the password-error message. When a late reply to an earlier test's screen also toasts, the assertion sees the wrong text and fails even though login behaves correctly.

Right now the test fills in the account and a wrong password, clicks btnLogin, and waits until ShadowToast.getLatestToast() is non-null. It then asserts that the latest toast's text equals server_error_password_error. That assumes the only toast is the one login produces. With Backend.start() shared across tests, a reply meant for an earlier test's activity can probably still arrive and toast. That stray toast either satisfies the wait too early or replaces the latest text, so the equality check becomes order-dependent.

The better approach is to wait for the specific message. I resolve the reason string first and call Backend.waitFor(() -> ShadowToast.showedToast(reason)), so the wait and the check are one condition. Other toasts no longer matter. If the message never appears, waitFor should still fail the test, which I need to confirm. The checks that no activity starts and no access token is stored stay unchanged. I'll add a short comment explaining the stray toast.